The mixed search results fragment (SearchResultMixedFrg) no longer compiles against the current base fragment and support-library APIs. Sibling search fragments have the same kind of breakage. The base-class members it overrides and the fragment getters it reads (arguments, context, activity) no longer match how the code uses them. The call to the inherited finishLoad is also rejected. The fragment should build again with unchanged behaviour: it reads page type and navigation item from its arguments, builds the sort spinner, drops results while the activity finishes, and tracks one search event per delivered result.

Right now the fragment overrides `modules` and `eventsTracker` as Kotlin properties with getters. The compiler no longer accepts that, probably because InjectionTabFragment exposes them as plain methods. NewsFeedFragment already overrides `getModules()` as a function, so I follow that form. I declare the return type explicitly and override `getEventsTracker()` the same way. The one place in this file that reads the tracker, inside `updateContent`, then has to call `getEventsTracker()` instead of reading a property.

The other errors come from nullability. `arguments`, `context` and `activity` now come through as nullable. The existing null checks on `arguments` and `activity` don't smart-cast them, because they are getters and not local values. So I add `!!` after each check, keeping the same guard structure. `getString` also returns a nullable String, and `PageType.valueOf` needs a non-null one. The comment there already says valueOf throws on a null or unknown name. Asserting with `!!` keeps that failure on bad input; only the exception type may differ. The spinner adapter takes the fragment's `context!!`. That code runs while the view is being built, so the fragment should be attached then, though I should confirm that. I'm not reworking these spots into local vals or `?.let` blocks. I keep the edit mechanical so behaviour doesn't drift, matching how the sibling fragments are being fixed.

`super.finishLoad()` is ambiguous, probably because more than one supertype declares `finishLoad`. I qualify it with `SearchResultMixedFrgPresenter.SearchResultMixedFrgPresenterView`. Before settling on that, I still need to check whether the other supertype's `finishLoad` does real work that this override would now skip. If it does, both may need calling. Also, since the override only delegates, it may be removable. But dropping it could leave the same ambiguity as a missing-override error, so I keep it.

The main test is that the project compiles. Beyond that, creating the fragment from arguments holding a valid PageType name should still set `pageType` and `navItem`. A missing page type should still fail at creation. `updateContent` should do nothing once the activity is finishing. Otherwise it should track exactly one SearchEvent carrying the query, page type name and adapter item count.